Two connections in the app leak. Leaving the connection screen leaves open the multicast socket it made when it was created. A TCP command that the PC never answers leaves the phone's socket open after the read times out, and the same happens on an I/O error. Both sockets should be closed: the screen's socket when the screen goes away, and the command's socket however the exchange ends. Tests should cover both so the leaks cannot come back unnoticed.

ConnectionActivity opens a MulticastSocket, mSocket, in onCreate. Its onStop only removes connectServerRunnable from the handler, and nothing ever closes the socket, so each visit to the screen leaves one behind. I'll add an onDestroy that calls super and then closes mSocket if it is non-null. The null check matters because creating the socket may have failed. I'm putting the close in onDestroy, not in onStop. The socket is made once in onCreate, and closing it on stop would leave a screen that comes back from the background with a dead socket.

In Tcp.sendTcpPacket the Socket is created inside a plain try and only closed on the success path. If readLine times out after timeOut milliseconds, or an I/O error happens, the catch runs and the socket stays open. I'll make the socket a try-with-resources resource so it is closed on every path. The existing note stays with it: timeOut limits only the read, not the connect in the constructor. That is the lightest fix and keeps the current error handling.

For tests, the connection test will build the activity through an ActivityController and call destroy. It will then read the private mSocket field by reflection and assert isClosed. A new test, unansweredCommandClosesItsConnection, opens a loopback ServerSocket, sends "IsCon" with a 200 ms Tcp timeout and reads that line on the accepted side. It then expects readLine to return null, meaning the phone closed the connection. The server side's own 5000 ms read timeout makes the test fail instead of hanging if the close never comes. Other tests are being tightened alongside this, but they are separate from these two leaks.